A log file whose text holds "#" or "%" is not shown correctly in the logs viewer. Content after a "#" can vanish, and "%" can be read as an escape sequence. Logs should appear exactly as written, because that is their whole purpose.

Right now LogsFragment reads the file on the IO dispatcher and then calls loadData on the WebView with "text/html" and "UTF-8". With loadData, the data string is handled like part of a data URL. A "#" there starts a fragment and cuts the content short, and "%" followed by characters is taken as percent-encoding. Log lines such as "#1 at 100%" are common, so this breaks ordinary files. I could percent-escape the content before passing it to loadData, but loadDataWithBaseURL with a null base and null history URL takes the string as it is and still lets the file's own HTML decide the layout. That is simpler and leaves no escaping edge cases to get wrong.

The test has to change with the fragment. It should write a log containing both "#" and "%". Then it should wait on the shadow's lastLoadDataWithBaseURL, not lastLoadData, and assert that the data equals the file text exactly.